The search result click handler in BaseSearchFragment switches on bare numeric category IDs (107, 108, 109, 115, 116) to choose which details screen to open. These magic numbers are hard to read and easy to get out of sync with the category definitions used elsewhere. The switch should refer to the shared named categories instead, with navigation unchanged.

Right now the switch on categoryId picks the target by literal ints. 109 opens DiscussionDetailsFragment in a bottom sheet, 107 opens PublicationDetailsFragment, 108 opens EventDetailsFragment, 116 opens CourseInfoTabbedFragment, and 115 opens MaterialDetailsTabbedFragment with CourseId -1. Nothing ties those numbers to the category meanings, so a reader has to guess that 107 is news and 115 is a lesson. If the ID scheme ever changes, this switch silently stops routing.

SearchCategoriesUtil probably already holds named constants for these categories: DISCUSSIONS, NEWS, EVENTS, COURSE and LESSON. I'll use those in the case labels rather than add local constants, so there is one source of truth. Java case labels need compile-time constants, so I still need to confirm the fields are static final ints. I also need to check that their values match the current literals exactly, or routing will shift. Args and target fragments stay the same. A test should check that each category ID still opens its expected fragment with the same argument key.